The album page no longer fits the rest of the music screens. Its list, search and click handling still use the old album-group type and the old click-listener package. The album grid adapter, the shared sort and search helpers and the artist page have all moved to the plain album type and the singular listener package. As a result the album page cannot be wired to its adapter or its filters. It should work on the same album type as everything around it, so the grid, search, sort and tap-to-open all work again without any change in behaviour.

Right now AlbumFragment keeps two lists typed as AlbumGroup. One is `albums`, which the adapter holds and which is only cleared and refilled. The other is `allAlbums`, the unfiltered copy that search always filters. It implements AlbumClickListener from the `listeners` package, and its onAlbumClick takes an AlbumGroup. The adapter it builds already takes a listener from the `listener` package and casts its items to Album. The shared filter helpers sort and filter List<Album>. The artist page's applyArtists also receives List<Album> from the view model's album-group stream. So the fragment is the piece still speaking the old vocabulary. It cannot implement the interface the adapter expects or pass its lists through the helpers.

The fix I want is a straight retype, with no adapter or conversion layer between AlbumGroup and Album. Wrapping would mean copying lists, and `albums` must stay the exact instance the adapter holds. So I switch the two imports, retype `albums`, `allAlbums`, showAlbums, setAllAlbums and onAlbumClick to Album, and update the comment about the "album" extra. I leave the onAlbumClick parameter named albumGroup to keep the change minimal. The clear-and-addAll pattern in showAlbums stays as it is, so the adapter's list reference is untouched.

A few things still need a look. The Album sent as the "album" extra to SelectedAlbumActivity must be Serializable or Parcelable, and that activity must read it back as Album rather than AlbumGroup. The observer feeding setAllAlbums probably comes from getAlbumGroups, which must now emit List<Album>. The adapter's bindItem reads songs.get(0), so empty albums are still unsupported. Tests should cover several things: the fragment builds and binds to the adapter; searching filters `allAlbums`, and widening the query brings back hidden albums; an empty result shows the empty text; and tapping an album starts SelectedAlbumActivity with that Album under "album".